The test helpers can read which texts are visible on a screen, but they cannot act on one. Tests need a way to tap a visible control by the text it shows, like a user would. That lets tests walk the menu into Moral Stories and open each story. When no visible view shows the text, the test should fail with a clear message.

Today the Screens helper only collects visible texts: collect walks the view tree from a view, skips anything that is not VISIBLE, and gathers TextView strings. The new Moral Stories tests need more than reading. They have to tap "Moral Stories" on First_page, then tap each story title and check what appears. So I want a tap by text that mirrors how collect already sees the screen. I'll start from the activity's window decor view and do a depth-first search. Any subtree that is not VISIBLE is pruned, and the first TextView whose text equals the target exactly is returned. Then I call performClick on it.

If nothing matches, I throw an AssertionError that names the text, rather than returning quietly, so a missing control fails loudly. Because the search takes the first match in tree order, a title repeated on screen would hit the earliest visible copy. That is probably fine here. Tests should pin down that tapping a title shows that story, and that tapping text that is not visible fails.